When the What's new screen opens over the home tabs, the tab navigation stays visible under or around it, and nothing lets that screen hide or restore the navigation. Screens shown over the home tabs need to hide the tab navigation while they are up and bring it back when they close. Without this, the overlay looks cluttered and the tabs can be tapped while it is open.

HomeActivity already uses LiveData fields as channels that fragments write to and the activity observes. For example, bulkModeChanges is a SingleLiveEvent observed in the setup block that calls onBulkModeChanged. Nothing of that kind exists for the tab navigation, so secondaryNav's visibility cannot be driven from a screen shown over the tabs, such as What's new. I will add a public MutableLiveData<Boolean> showNavigation and observe it in the same setup block, next to the bulkModeChanges observer. The observer sets secondaryNav to VISIBLE for true and GONE for false. GONE rather than INVISIBLE lets the content take the freed space.

A plain MutableLiveData fits better here than SingleLiveEvent because this is state, not a one-shot event. A re-subscribing observer, for example after a configuration change, should get the last value again. The field starts with no value, so the nav keeps its layout default until a screen sets one. A null posted into it would probably throw when unboxed, so callers must pass true or false. The What's new screen still needs to set false on show and true on dismiss. A test should check both directions, and that the nav comes back after What's new closes.